On the detail screen's paginated lists, scrolling to the bottom while the next page is still loading fires extra requests. Each qualifying scroll event raises the offset again, so pages are skipped or duplicated. Loading should pause until the response or error for the current request comes back. After a page loads into the open/close list, the view jumps back to the top instead of staying where the user was. In work permit details, the issuing-4 deflection time shows the approver-4 status instead of its own value. All three should behave correctly.

The scroll listener guards pagination with the `loading` flag. When the visible and first-visible counts reach the total item count, it sets `loading` to false, records `savedPosition`, raises the offset and calls whichever fetch matches `title`. Then it sets `loading` straight back to true. The comment above that code admits the problem: the flag is not tied to the network round trip. Every qualifying scroll event between queuing the request and getting the response passes the guard again, raises the offset and queues another request. Fast flings at the list end therefore fire several page requests with jumping offsets.

The fix is to drop the immediate reset and set `loading` to true only when Volley reports back. I'll put the reset at the very top of each `onResponse` and each `onErrorResponse` in the fetch methods. Putting it at the top of `onResponse`, before the `try`, matters. If JSON parsing throws, or the body takes an early branch, the flag still clears and paging isn't stuck for good. The error listeners need the same line, or a single timeout would freeze pagination. I'll also rewrite the comment in the scroll listener so it describes the new contract instead of the old flaw.

One edge case: the old code reset the flag no matter which `title` branch ran. Now, if a title matches none of the branches, no request goes out and `loading` stays false. I need to check that every title that can reach this screen maps to one of the fetch calls. The response handlers also run for the first page load, where `loading` is probably already true, so setting it again does no harm.

In the open/close fetch, the adapter is replaced with `open_close_recyclerView.setAdapter(adapter)` after a page arrives. That resets the scroll to the top, so the user loses their place after every page. `savedPosition` is already recorded in the scroll listener for exactly this. After setting the adapter I'll call `mLayoutManager.scrollToPosition(savedPosition)`. The other list fetches probably restore position some similar way, but I'll check rather than assume. Swapping the adapter for `notifyItemRangeInserted` would be cleaner, but that's a bigger restructuring than this bug needs.

The work permit parsing has an unrelated bug. It reads `fld_issuing_4_defl_time` from the JSON, then overwrites it with `fld_approvar4_status` before passing it to the model. It looks like a copy-paste slip, and the comment just restates what the code does. I'll drop the reassignment so the model gets the JSON value, and update the comment to match.

For tests, the key behaviour is this: after one bottom-reach triggers a fetch, more bottom-reach scroll events before a response must not queue requests or change the offset. Once a response arrives, or an error, the next bottom-reach must page normally. I'd also cover a malformed response body, to show pagination isn't left locked. For the open/close list, the check is that after a page appends, the first visible position matches the saved one, not zero. For work permits, a fixture whose issuing-4 deflection time differs from approver-4 status should show the deflection time on the model.